ColorSpaceConnector currently extends a local ColorConnector base class rather than the library's Connector type. So it cannot be used wherever the Compose color-space APIs expect a Connector. It should plug directly into that hierarchy so RGB-to-RGB conversions with D50 adaptation interoperate with the rest of the library.

Today ColorSpaceConnector holds a source Rgb and converts colors to a destination. Per its doc comment, it adapts both sides to the D50 white point when their white points differ. It derives from ColorConnector, which sits outside androidx.compose.ui.graphics.colorspace. Because of that, instances are not Connector objects and can't be handed to code that takes one. I'll make it extend Connector directly and not keep an adapter that wraps one in the other. Wrapping would duplicate the conversion path and could let the two drift apart.

Connector's constructor probably needs the source and destination color spaces and possibly a render intent. I still need to check its exact signature. The super call and any overridden transform method must match it. Adaptation is needed for the chromatic adaptation to D50. The other files that change probably drop or reroute uses of ColorConnector. A test should check that equal white points skip adaptation, that differing ones adapt through D50, and that the result is usable as a Connector.